The base quick adapter builds each row holder in two overridable steps: one inflates the layout, the other wraps the view. The second hook only adds indirection and leaves subclasses unsure which one to override. Holder creation should be a single overridable step, with rows still built exactly as today.

Today onCreateViewHolder calls createBaseViewHolder(parent, mLayoutResId). That method inflates the layout through mLayoutInflater with attachToRoot false and passes the view to createBaseViewHolder(View). The second method does an unchecked cast of a new BaseViewHolder to K, and its doc says adapters with their own holder class override it. I want one method that takes the parent and layout id, inflates with the same arguments, and returns the cast BaseViewHolder, keeping the @SuppressWarnings("unchecked"). Removing the View overload only works if no subclass overrides or calls it. I still need to search the adapters and move any such override onto the ViewGroup/int form. That form already carries the parent and layout id, so an override there loses nothing.

The cast behaves as before. A subclass that declares a custom K without overriding still gets a plain BaseViewHolder and probably fails at its first use as K. To test this, a screen whose rows come through one of these adapters should still show and bind its items. Any subclass that used a custom holder should still get that holder.